Placing a rope with two clicks puts it in the wrong place. The first click adds the hit offset to whatever was already stored in the rope's static x, y, z instead of recording the clicked block position. The second click sends only its offsets added to those stored values. The rope should run from the first clicked point to the second clicked point in the world.

Right now the first use does x+=hitX, y+=hitY, z+=hitZ. That only shifts the leftover static state by the fractional hit offset and never uses pos. The second use sends x+hitX, y+hitY, z+hitZ to the server as the rope location. So the second point is the leftover state plus two sets of hit offsets. Neither click's block coordinates ever enter the result. The only reason it looked right before is that the test seeded ItemRope.x/y/z by hand.

The fix uses pos in both branches. The first use assigns x, y and z as the block coordinates (func_177958_n, func_177956_o, func_177952_p) plus the hit offsets. The second use builds the packet from its own pos plus hit offsets, and x, y, z still hold the first point for the span. I'm not doing the shift-by-pos-delta trick that the old comments hint at. Plain assignment also drops any stale state left over from an earlier rope.

The class comment and the inline comments need rewording to match. The test should stop seeding the statics and click two real positions, (0,119,12) then (4,119,12). It should then assert that the entity sits at 4.5 120.0 12.5 with dx -4.0 and dy and dz 0.0. That pins both the anchor and the span direction, assuming the server handler derives the deltas from the stored first point. That handler still needs a look.